The Pace stops list crashes when building a row for a stop whose name is too short for the icon label. A name under three characters fails outright, and so do names under five characters that start with three digits, such as "1234". A short name should label its own icon, so "95" shows "95" and "1234" shows "1234", and the list keeps working.

In getView of PaceStopsAdapter, the icon label comes from a chain of fixed-width prefixes of the stop name. It tests substring(0, 3), then (0, 2), then (0, 1) with isNumeric, and takes a wider prefix for the label: five characters trimmed, four, three, or one. Every index is a constant, so any name shorter than the index throws StringIndexOutOfBoundsException. A three-character name whose first two characters are digits but whose third is not also throws, at substring(0, 4). I could wrap the block in a try/catch or branch on length first. The smaller fix is to clamp each end index to the name's length with Math.min. The branch order and the labels for long names stay exactly as they are, and a short name simply yields the characters it has. "95" passes the first test and gets "95". "1234" gets the clamped five-character prefix, trimmed to "1234". An empty name no longer throws on substring, but it now reaches isNumeric with an empty string, and that case still needs a look.

The comment above the chain needs updating to describe the new behaviour. A test should build the adapter with stops named "95" and "1234", call getView for each, and assert the text of the stop_icon view.